Remote cards for actor plugins look up the plugin's package file through a path helper that isn't keyed by app name. Elsewhere the plugin file is located by app name, so card rendering must find the same package file the actor manager checks, or resource lookups break.

Right now RemoteCardView builds a Resources object from the plugin's package file and calls getPackageArchiveInfo on that same file, both via ActorPluginManager.getPluginPath(pluginName). The actor manager checks whether a plugin exists by building a File from a path, and that path resolution is moving to lookup by app name. If the card view keeps the old helper, it could point at a different or missing file than the one the manager just confirmed. Then createResources may return null and the layout name logging gets skipped.

The smallest consistent fix is to route both calls through getActorPathByAppName, since pluginName here is effectively the app name. Creating a second resolver inside the view would only let the paths drift apart again. Other callers of getPluginPath still need a look, so every place resolves the file the same way. A test should confirm that for a given app name, the card view and ActorManager resolve the identical path, and that the layout id resolves to a resource name.